The Robolectric UI tests each carry their own copies of the same small helpers: reading a TextView's text, and opening the 我的 tab and tapping one of its entries. There are several slightly different versions spread across RecordsTest, SettingTest, BuyTest and others. Tests also borrow these helpers from each other's classes, which makes them hard to maintain and easy to let drift. One shared version of each helper is wanted.

RepayTest imports RecordsTest.openFromMine and RecordsTest.text. openFromMine clicks tab_mine, finds the MineFragment, clicks the entry, idles the looper and waits for the started intent. SettingTest has its own openMine, which waits for the mobile field to fill, plus its own text. BuyTest keeps a private text of its own. BankTest already offers mineTab and tap, and BuyTest uses mineTab, so I settle on those instead of keeping RecordsTest.openFromMine or SettingTest.openMine as the canonical helper. The single text helper goes in TestSupport, which already holds await. Then RecordsTest, SettingTest and BuyTest drop their copies.

In RepayTest I swap openFromMine(main, R.id.layout_repay) for BankTest.tap(main, BankTest.mineTab(main), R.id.layout_repay). I also repoint the static import of text to TestSupport. The rows and selectTab imports stay on RecordsTest. I still need to check that BankTest.tap returns the started Intent the way openFromMine did, since the assertion on RepayListActivity depends on it. I also need to check that mineTab waits for the account to load. The tests themselves are the check: they should still pass unchanged.